In the performance notice item, the "类型：" (report type) row should show its value in the color that matches the report type. Instead it shows the generic theme value color, so the per-type coloring never appears and users lose the visual cue for the report type.

The "类型：" EventItemView builds its value with a chain of setters. It first calls setValueColor with the color from EventItemUtils.getColorByDesc(data.getReportType()), then setKeyColor, then setValueColor(getValueColor(mThemeColor)). Each setter probably just replaces the stored color, so the last call wins. The theme color therefore overwrites the type-specific color, and the type color is dead code.

The simplest fix is to reorder the chain. I keep setKeyColor and the theme setValueColor as they are, and move the type-based setValueColor to the end so it takes effect. I could remove the theme call for this row, but keeping it matches the other rows and leaves a fallback if the setter behaves differently. It is still worth checking that setValueColor really replaces the color rather than combining it. Other rows such as 报告日 keep the theme color. A test should check that the value text color for a given report type equals the color from getColorByDesc, not the theme value color.